The home screen tests don't cover two behaviours users meet often. One is the advert popups shown at launch: adverts appear one at a time, tapping an image opens its link in the in-app web page, an advert with no image is skipped, and closing the last one leaves nothing open. The other is switching identity to a company: picking a company and confirming should put the home screen in enterprise mode, with the company name shown and the bottom bar visible. Both are easy to break quietly and need regression tests that run against the fake backend.

The test class already has a fake backend. It answers request paths by suffix and returns null for anything it doesn't know, and it records requested paths in `paths`. It covers things like `queryAllMsgCount`, so the home screen loads, but the advert and identity calls get no answer. With no answer, the advert popups and the company list in the identity dialog never get data, and those paths are never exercised. So first I give the fake backend answers for `getAllAdvert`, `queryCompanyShipPersonShipRelation` and `selectCompanyShipRelation`. I'm matching the suffixes I expect the home screen and the identity dialog to call, and I still need to check those names against the request code.

The advert answer should hold three entries, each chosen for one job. The first has an image and a `bannerLink`, so the test can tap it and check the link. The second has an empty `advertImg`, to show that an advert with no image is skipped. The third has an image but no link, and it is the one the test closes. I'm inferring from the dialog's use that `HomeActivity` queues these adverts and shows the next one after the current one is handled. The test should pin that order down by counting `AdvertDialog` instances in `ShadowDialog.getShownDialogs()` rather than by reading only the latest dialog. Another dialog, such as the identity one, could be on top, and I want the count to prove exactly two adverts ever appeared. The empty one in the middle must not add a third.

For the link, I tap `R.id.ivIcon` on the first advert, idle the main looper, and read the `url` extra of the next started activity. The advert goes to `WebActivity`, which is already imported, so checking the extra is enough. I won't assert on the class name. For the close, I tap `R.id.ivColse`, using the layout's own spelling, and assert two things: the second dialog is no longer showing, and the count is still two, so nothing follows the last advert.

For the identity switch, I tap `R.id.cl_change_model` on the home activity and wait until the latest dialog is a `SelectUserIdentityDialog`. Then I need to select the first company. Touching a RecyclerView row is fiddly in Robolectric, so I get the dialog's `BaseQuickAdapter` and call its item click listener for position 0. That goes through the same selection code the app uses. Then I tap `R.id.tv_sure`. The fake backend offers a single company, "远航船务" with id 200002, so the expected state is easy to state.

The test should then pin down what "enterprise mode" means. `AppCacheManager` should hold "2" under `IDENTITI_MODE` and the company name under `IDENTITI_MODE_VALUE`. `selectCompanyShipRelation` should appear in the recorded `paths`, proving the choice was sent to the server and not only cached locally. `home_bottom_bar_new` should be visible. The cache write probably happens after the network call returns, so I wait on the mode value with `waitFor` instead of asserting straight away.

Edge cases I'm keeping in mind: an advert dialog from launch may also open in the identity test, but `getLatestDialog` with a wait should still find the identity dialog, because it is created after the click. If the adverts turn out to load on a background thread, the `waitFor` before the first assertion covers that. No production code changes here; the only new imports are the two dialog classes.